The record-set template id accessors on RSTKeyInfoData and ViewRSTData are spelled getRSTld and setRSTld, with a lowercase "l" where "I" is meant. The name misleads readers and breaks searches for "RSTId". Callers should use correctly spelled accessors, with behaviour unchanged.

In this class, DSTProcessor sets the output record set's id through setRSTld. It first uses the DST definition's output RST id. If input equals output and the first input's source type is 1, it uses that input's getInoutSourceID instead. It then logs the id through getRSTld. The misspelling comes from the data classes, where the field is iRSTld and the accessors follow it. I am renaming the field and accessors in RSTKeyInfoData and ViewRSTData to iRSTId, getRSTId and setRSTId. The alternative is keeping the old names as deprecated delegates, but that leaves two names for one value, and every caller is in this codebase. So I rename outright and update every call site, including RecordSetObject, RSTBean, RSTTableDAO and this class.

Here the edit is mechanical: the two branches and the log line keep their logic. Other odd spellings, such as getInoutSourceID, getInputRSTLD and iConnectorld, stay as they are. I want this change limited to the RST id. Any remaining references to the old names, for example in JSPs or reflection-based binding, still need a search, because the compiler will not catch those. A test should pin down that the processor sets the output RST id from the definition. It should also check that, with source type 1 on the first input, the id comes from that input's source id.